The theme overlay wrapper depends on a ContextThemeWrapper type from an unclear `j` package and reads its theme resource field directly. It should use the standard AndroidX AppCompat ContextThemeWrapper through its public API, so the class builds against the normal library and does not need access to internal fields.

Right now ThemeOverlayWrapper imports ContextThemeWrapper from `j` and decides whether to wrap by reading the `mThemeResource` field straight off the cast context. That ties the code to a class whose origin is unclear and to a field that is not part of a public contract. The AndroidX `androidx.appcompat.view.ContextThemeWrapper` offers `getThemeResId()`, which returns the same value, so I switch the import and use that getter. I keep the logic as it is: wrap when the context is not a ContextThemeWrapper, or when its theme id differs from `themeOverlayResId`, and only when `themeOverlayResId` is non-zero.

The `new ContextThemeWrapper(context, themeOverlayResId)` call now resolves to the AndroidX class, whose constructor takes the same arguments. Other files that import `j.ContextThemeWrapper` probably need the same switch, and AppCompat has to be a dependency. A test should check that a context already themed with the overlay is returned unwrapped, and that any other context is wrapped.